Several activities use hard-coded numbers where named values belong. In the teachers screen, the tab color index wraps at a literal 8 instead of following the color array's real size. If the palette is resized, the index either overruns or skips colors. The wrap should always match the array.

In EnseignantActivity, after adding the "Nos enseignants" fragment, numColor is incremented and reset to 0 once it reaches 8. The comment says this is the length of itemColorArray. That only holds while the array keeps eight entries. If someone drops a color, numColor can land on an index past the end, and the next lookup into itemColorArray would throw. If someone adds colors, the extra ones are never reached. The fix is to compare against itemColorArray.length and to drop the "8" from the comment so it no longer states a count.

I keep the increment-then-reset form rather than switching to modulo. The behavior for an eight-entry array stays identical: 7 steps to 8, then resets to 0. Other activities get the same cleanup, such as the % 8 in ExosReponseActivity and other magic constants. A test should use an array whose length is not 8 and check that numColor stays within bounds and cycles through every color.